The aggregate component classes in app.di, such as LimitedProduct, are built on project-local look-alike types (app.scope.RetainedScopedComponent, app.generated.ComponentMarker and a non-wrapped lifecycle entry point). Hilt's generated managers and factories expect the real Hilt component, marker and entry-point types, so these classes should use them.

LimitedProduct is an abstract class that only gathers interfaces so a concrete subclass supplies their methods. Today it combines RetainedScopedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ComponentMarker. The scope interface and the marker are project-local, so anything that looks for Hilt's ActivityRetainedComponent or GeneratedComponent won't recognize this class. I'm replacing them with dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. I'm also switching the lifecycle entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which I assume is the name Hilt's managers look up. ActivityComponentBuilderEntryPoint stays as it is.

The same swap has to happen in AppComponent (ActivityComponent), in FragmentComponent and in BannerBaseModel (ViewModelComponent, plus HiltViewModelFactory.ViewModelFactoriesEntryPoint). In FragmentComponent the Hilt FragmentComponent has to be written fully qualified because it shares the class's own simple name. The local scope and marker types probably become unused afterwards, but that still needs a check. A test should show that the Hilt managers can cast a concrete subclass to each of these entry points and that the code compiles.